The local music picker names its loading helpers differently from the loading helpers the other music store screens now use. This makes the upload code harder to read next to the rest of the module. The wanted result is that this screen uses the same show/hide loading vocabulary as the others. Its own loading dialog must keep working exactly as before. That dialog shows upload progress, resets to zero on each new upload, and has a cancel button that stops the running upload. Users should see no difference in behaviour.

Today `uploadMusic` calls `showLoadingDialog()` before the OSS upload starts. That helper builds a `ProgressLoadingDialog` once and reuses it. Its cancel listener disposes `disposables` and hides the dialog. On each show it sets the `str_app_try_loading` message, resets progress and calls `showDialog()`. `hideLoadingDialog()` calls `hideDialog()` null-safely on that dialog. The hide helper runs in several places: when the OSS result is finished, before `uploadMusicInfo` starts; in the OSS error handler; after the info upload returns either result; in its error handler; and from the cancel button.

The new shared base fragment uses `showLoading` and `hideLoading` for this idea. I want this screen to read the same way, so I rename both private helpers and every call site to those names. I thought about dropping the private helpers and using the base's loading dialog directly. The base one is only a plain spinner, with no progress display and no cancel button that disposes the upload. This screen needs both, so I keep its own `ProgressLoadingDialog` and change only the names. The body of each helper stays as it is.

One thing to check first is whether `BaseLinkFragment` inherits from the new base fragment, now or soon. If it does, a private Kotlin `showLoading()` or `hideLoading()` would clash with the inherited public members and would not compile without `override`, which would also mean rethinking visibility. I also want to search for any other references to the old names, including reflection or string lookups, though the helpers are private and probably used only inside this class. After the rename, every place that used to hide the dialog must now call `hideLoading()`, so that no path leaves the progress dialog stuck on screen.

Since behaviour should not change, a test should pin down what is there today. Starting an upload shows the progress dialog at zero with the loading message. Finishing the OSS step, an OSS error, an info-upload success or failure, and an info-upload error each hide it. Pressing cancel disposes the upload and hides the dialog. A second upload reuses the same dialog instance.